On the test paper screen, pressing the hardware back key leaves the paper at once, even though the title bar's back button first asks for confirmation. Back should ask the same way, so a tap can't throw away answers. Also, turning the page must not crash when the current question's entry is missing.

Right now onKeyDown calls presenter.confirmExit(lookAll) on KEYCODE_BACK and then still falls through to super.onKeyDown. The default back handling finishes the activity, so the confirmation dialog comes up and the screen closes under it. Returning true after confirmExit consumes the event. The dialog then decides whether to leave, just as the title bar's back does. I'm keeping the guard in onKeyDown and not moving it to onBackPressed, because the existing confirmExit call already sits there. Separately, in isPageTurn, userTestInfo.getQuestions() is dereferenced before the null check right below it. A null entry for the current position would throw there. Guarding that assignment lets the existing null branch take over.

Tests that press back on this screen now have to dismiss the dialog with submit_cancel. After that they should land on the previous activity. One test should assert that back alone leaves NewTestPaperActivity in place.